The view binding classes look up child views through an unclear helper, b4.a_2.a, and not through the standard view-binding library lookup. The vault layout binding should do its required-view lookups through the normal library call, matching the other binding classes, so the code is readable and consistent.

In ActivityVaultLayoutBinding's bind, each required view is fetched by passing rootView and the resource id to b4.a_2.a. The result is cast to RecyclerView for grid_recyclerview and to Toolbar for my_toolbar. A null result breaks out of the missingId block with id still holding the missing view's ID, which is then reported. The helper's name says nothing about what it does. The sibling binding classes are being moved to ViewBindings.findChildViewById, so this file should move too.

I'll import androidx.viewbinding.ViewBindings and swap both calls for findChildViewById with the same arguments. The casts, the null checks, the order of checks and the break-with-id behaviour stay as they are. The other binding classes need the same swap, and some of them also reference R.ResourceIds and need R.id instead. A test should bind a layout with the toolbar missing and check that the error names my_toolbar. A second test should bind a complete layout and check that it returns the expected views.